The byte-reading helpers in Sprite and ScreenManager have cryptic names, int32 and u16. They give no hint that they read big-endian data, whether the result is signed, or which buffer they read. Readers of the PNG chunk and text-table code have to dig in to find out. Give them self-describing names with a short doc comment, without changing behaviour.

In Sprite, int32(d, p) builds a big-endian 32-bit int from four bytes. paletteOffset uses it to walk PNG chunks, skipping 12 plus each chunk's length until the type field matches 0x504C5445. updatePalette uses it to read the PLTE length eight bytes before the data. In ScreenManager, u16(p) reads an unsigned big-endian 16-bit value, always from hdr. tableOf and read rely on it to find language tables and string characters. The short names say the width but not the byte order, and u16 does not say which array it reads. I'll rename them intAt and unsignedShortAt, modelled on ByteBuffer-style accessors, and add a one-line doc comment naming the byte order and source buffer.

Both helpers are private static, so updating their call sites in these two classes should cover the rename, though I'll still grep for any leftovers. The bodies stay as they are, so masking, shifts and results are unchanged. That includes intAt returning a negative int when the top bit is set, which matters for chunk lengths.

There is no new behaviour to test. The existing palette-offset and string-loading paths should still produce identical output. A quick check that paletteOffset still finds PLTE on a sample PNG would confirm nothing slipped.